The prop-use click listener and the dialog it opens take a shared handler class, RankActionHandler, which two unrelated places construct with a mode flag (0 for the tier view, 1 for the spin item). This makes the callback obscure. The listener should take a plain function that receives the new tier home info, so each caller's behaviour sits where it is used.

Today UseBrinoLiaPropClickListener holds useProtectCardCallback as a RankActionHandler and passes it on to PropUseInvoker as bindView. TierControlView builds it with RankActionHandler(this, 0). BaseSpinItem builds one with RankActionHandler(this, 1) for its ConsumeSpinNotifyCollector. A single class with an integer mode mixes two jobs, and from the listener you cannot tell what firing the callback does. I'll change the parameter type to (WelveRenTiersHomeInfo) -> Unit and drop the import. PropUseInvoker gets the same change. Neither class seems to need anything else from the handler, but its call sites still need checking.

TierControlView then defines the lambda inline. It cancels the chain helper's job and clears its queue, stops the state machine, and sets the current step to Idle. It blanks the progress-bar callbacks before cancelling their animators, resets the stars and SVGA, and only then calls notifyDataChanged. BaseSpinItem passes refresh() directly. A test should check that the new data is applied after all animations are cancelled and that no queued chain step runs against it.